Dumping a screen with the debug printer crashes when a clickable view has an id assigned at runtime rather than from resources. The printer should still list such views, labelled by their class name, so that screens built in code, probably like the news topic chips, can be inspected.

Right now `print` writes out any non-empty `TextView` text. For any other view that has click listeners and an id, it prints the id's resource entry name in brackets. An id from `View.generateViewId()` or `setId` with a small number has no resource behind it. `getResourceEntryName` then throws, which probably means `Resources.NotFoundException`, and the whole dump stops. Resource ids always carry a package byte in the top 8 bits. Ids made at runtime have zero there, so `view.getId() >>> 24 == 0` is a cheap way to spot them without catching an exception.

For those views I print `getClass().getSimpleName()` in the same brackets. A clickable generated view still shows up, with a hint at what it is. I keep the existing `View.NO_ID` check as it is. Catching the exception would also work, but it would hide other resource problems. A test should pin down that dumping a screen with a clickable view that has a generated id no longer crashes.